On the car detail screen, videos in the media pager misbehave. Swiping to another page leaves off-screen videos still playing. On non-WiFi connections, tapping the play button often does nothing. Only the visible page's video should play, and tapping play should reliably start it.

At the moment `onPageSelected` is empty. Only `onPageScrolled` records `currentPagePosition`, so a video on a page the user has swiped away from keeps playing. Since `videoMap` holds the players by position, the simplest fix on selection is to pause every entry whose key isn't the new position. That handles selections made by swipe and programmatically alike, without tracking the previous page. In the non-WiFi branch the player gets made visible along with `startPlay`, but no URL is set on it. Also, the play path calls `videoView.resume()`, which probably does nothing on a player that has never been started. So I set the URL up front, use `start()` instead of `resume()`, and route `startPlay` taps through `videoView.performClick()` so both share one handler.

The unchanged first branch of that same if/else also calls `start()`, so that stays the same. I still need to check that calling `setUrl` and then `start` twice doesn't reload the stream needlessly. A test should cover two things: swiping pauses every video except the one on the selected page, and on non-WiFi, tapping the play button starts playback and hides `startPlay`.